The text-to-image result handler in TextToImageService still uses AiInputDialog's old API: hideLoading, the generating field, progressView, resultListener and OnResultListener.onResult. The dialog's API has changed, so this code must be moved to the new members. Generation failures and successes must still be handled the same way.

The callback checks the code. When it is nonzero, it hides the dialog's loader, logs the code and message, and clears the generating flag. It then shows a toast with the message, or "errorCode " plus the code when the message is null, sets progress to 100 and returns, so the dialog stays open. On success it hides the loader and hands the listener the image URL, using "" when the image or URL is null. Then it dismisses the dialog. AiInputDialog now exposes stopRecordingAnimation, setCanceled, a progressButton in its binding, and getListener returning an InputListener with onInput. I map each old call to its new counterpart and leave the control flow as it is.

Clearing generating becomes setCanceled(false). I still need to check that this really resets the dialog so the user can retry. A test should pin down both paths. On failure the dialog stays open, shows the toast and has progress at 100. On success the listener gets "" for a missing image or URL, and the dialog is dismissed after the listener runs, including when there is no listener.